When an audio file is missing or cannot be prepared, the playback service silently swallows the error and leaves a broken, unprepared MediaPlayer in the shared playback state. Later code then treats that player as usable, and stopping playback leaves a released player referenced as well. A failed playback attempt should be logged so it can be diagnosed. Afterwards the service should be left in a clean state with no stale player, so subsequent stop or play actions behave correctly instead of misbehaving or crashing.

Right now both play paths create a new MediaPlayer in PlaybackState, call setDataSource, prepare and start inside a try block, and catch Exception with an empty body. One path runs when the current file is replaced, the other is the plain play path. The comment even documents that the unprepared player is left in PlaybackState. After either path the code unconditionally attaches an OnCompletionListener to whatever mediaPlayer is there. Separately, the stop path pauses, sets playing to false and releases the player, but keeps the reference. Anything that later checks mediaPlayer for null would see a dead object and might call methods on it.

In each catch I plan to log through Log.e with logTag so the exception is visible. Then I release the half-built player and set PlaybackState's mediaPlayer to null, rather than keeping the unprepared object. Keeping it would push every caller into checking whether it is prepared. Null is the simpler signal. Because the field may now be null, the completion-listener setup has to be guarded by a null check. In the stop path I also null the field after release, so a released player is never left behind. I should update the comment to describe the new behaviour.

I still need to check other readers of PlaybackState.mediaPlayer elsewhere in the project, and make sure they tolerate null. A test should cover these cases: a nonexistent path leaves mediaPlayer null with no crash, a completion listener is set only on success, and after stop the field is null.